The assessment panel has no accessible context class of its own that reports it to screen readers and other assistive tools as a panel. Other accessible page containers need the same. I want a nested context for it that reports the PANEL role, so assistive technology presents the assessment UI consistently.

AssessmentPanel extends RatingPage2 and implements Accessible. It keeps an accessibleContext field that starts out null, and its constructor only passes the navigator and item source up to the superclass. Nothing in this class reports a specific accessible role. The plan is a public static nested class that extends Container.AccessibleAWTContainer, overrides getAccessibleRole to return AccessibleRole.PANEL, and keeps a final reference to the owning panel. AccessibleAWTContainer is an inner class of Container, so the static subclass has to bind it to an enclosing instance with parent.super() in its constructor. A non-static inner class would hide that binding, but a static nested class with an explicit owner matches how the other accessible containers in the codebase are being done. That needs imports for java.awt.Container and javax.accessibility.AccessibleRole.

Because it is a separate class, wiring it into getAccessibleContext is a separate step. Whether that method already builds this kind of context still needs a look. A test should create the panel, build the new context from it, and assert the role is PANEL. It should also check that the inherited container behaviour, such as the child count, still reflects the owning panel.